Three tests (ads, more-apps, update) each repeat the same block that waits for the installer and checks that a finished APK download opens it. The copies should be one shared check so they cannot drift apart and new download tests can reuse it.

Today AdsTest, MoreAppTest and UpdateTest each poll getNextStartedActivity through idleUntil until an intent appears. Each then asserts ACTION_VIEW, the "application/vnd.android.package-archive" MIME type, and a data path ending in the expected file name. UpdateTest polls through the main activity's shadow, while the other two use the application's shadow. I'll move this into one static helper on FreshStart that takes the APK name and polls RuntimeEnvironment.getApplication().

The path check should prepend "/" so that "words.apk" cannot match "xwords.apk". That is the same suffix check each test already makes. I still need to confirm that UpdateTest's install intent also shows up on the application's shadow, since that test used to read it from the activity. Running the test will settle it.

Once UpdateTest drops its own intent checks, its imports of Intent, assertEquals and shadowOf go unused and should be removed. FreshStart needs those imports plus RuntimeEnvironment. The ads and more-apps call sites should keep their server-count assertions after the helper.